On a fresh start with the default machines and their recipes, CraftTweaker's server scripts can run before the mod has loaded its machine definitions. Recipes then get reported as belonging to a machine "which did not load". The machines should be ready before the scripts run, so no valid recipe is flagged or lost.

The existing tests in ScriptRecipesTest drive RecipeBuilder and RecipePrimer in-process, where the machines are already registered by the time recipes are built. That hides the ordering problem. In a real start, CraftTweaker's server scripts probably fire before the machine definitions are read. Each recipe then looks up a machine that isn't registered yet and gets reported as "which did not load". The fix belongs in the mod's startup: it has to load the machine definitions in time for the script phase and log that it did. Relaxing the lookup or deferring the check would leave the machines missing while the scripts run.

Only a separate start exposes this ordering, so I'm covering it with Game.launch. It runs in a fresh temp directory from Files.createTempDirectory, which means the default machines get written, then it runs "/modularmachinery list" and "stop". The test should check three things in the log. It shows "[MMCE] prepared machine definitions for CraftTweaker server scripts". It lists "alloy_furnace — 3 part(s)". It never contains "which did not load". The startup code therefore has to emit that exact preparation message.